Shared helper classes are imported from inconsistent packages across the UI code. ApiError comes from network, net, errors, api, ApiResult and others, and DensityUtil and SiteConfigUtil have similar splits. Every file should import each helper from one agreed package, so the code builds against a single location and stays easy to maintain.

In this file, SiteConfigUtil comes from helper, ApiError from network, and DensityUtil from app.util. Other files reach the same classes through different packages. ApiError appears under net, errors, failure, response, api and ApiResult. SiteConfigUtil appears under app.util and siteconfig. DensityUtil appears under utils and app.util, and ResultCallback under listInfo. The settled homes are error.ApiError, util.DensityUtil, util.SiteConfigUtil, util.DrawableUtil and callback.ResultCallback. At least one file already imports util.DrawableUtil and callback.ResultCallback, so I align everything to those packages. I don't add more aliases.

Here I only change three import lines. The other app.util imports stay as they are: AppInfoUtils, LanguagePrefs, LocationPrefs and SiteCityUtils. Each target class still needs a check that its public API matches what this file calls, such as the conversion methods on DensityUtil. The other files have to move in the same way. The real test is a clean compile of the module, plus a search showing no old package paths remain.